The settings screen works, but several of its names say nothing about what they hold. The request code for the change-password screen is just `REQUEST`. The nickname text is `etstr`, the sex picker dialog is `sex`, and the email check result is `boo`. Anyone reading the click handlers or the result handler has to trace each value back to learn what it means, and `sex` sits awkwardly next to `sexId` and `sexs`. I want these names to describe their purpose so the activity is easier to read and maintain. Behaviour must stay exactly the same.

This activity handles several click cases in one method: changing the password, the avatar, the nickname, the sex, the birthday and the email. It also has an onActivityResult branch that finishes the screen when ChangePassWordActivity reports RESULT_PASSWORD_CHANGED. The request code that ties the password launch to that branch is a constant named `REQUEST` with value 363. That name is fine while it is the only request code, but `onActivityResult` already has other handling above the password branch. A bare `REQUEST` there does not say which screen it belongs to. I'll rename it `REQUEST_CHANGE_PASSWORD`, keep 363, and update both the `startActivityForResult` call and the comparison in `onActivityResult`.

Inside the handlers, three locals read poorly. In the nickname dialog's confirm listener, `etstr` holds the untrimmed text of `clear_et_name`. Its length must be between 1 and 20 inclusive before the request is sent. I'll call it `nickname`. An existing comment explains that on success the stored name is read again from the field and not from this variable. That comment names the variable, so it has to say `nickname` too or it will point at something that no longer exists. In the sex case, the `AlertDialog.Builder` is called `sex`, right beside the `sexs` array and the `sexId` field. I'll rename it `sexDialog` so the three stop blurring together, and update its `setItems` and `show` calls. In the email confirm listener, `boo` holds the result of `RegexUtils.checkEmail` on the trimmed text. `isEmailValid` reads naturally in the condition that also checks the length is at most 50.

I'm only renaming, not restructuring. The code invites bigger cleanups. The name and email listeners both work out `sexId` from `entity.getUserSex()` with the same if/else chain. The trimmed email text is computed several times. The nickname length check runs on untrimmed text while the request sends trimmed text. Each of those would change behaviour or widen the scope, so they stay as they are. The comments that describe those quirks stay too, since they are still accurate.

Edge cases are about scope and shadowing, not runtime. `nickname` and `isEmailValid` are locals inside anonymous listener classes. I need to confirm neither collides with a field or another local in the enclosing method. `sexDialog` is declared inside a switch case, and Java shares one scope across all cases of a switch. So no other case may already declare `sexDialog`, and no other case may still refer to `sex`. `REQUEST_CHANGE_PASSWORD` is private, so no code outside this file can reference it. Still, I'll search the file for any leftover `REQUEST`, `etstr`, `boo` or `sex.` references, so that every use is covered and it compiles.

Nothing outside this file should need to change. The constant is private, and the locals never leave their methods. Strings, layouts and server calls are untouched.

For verification, behaviour should be identical, so the useful checks are regression checks. Launching change-password and returning RESULT_PASSWORD_CHANGED should still set FINISH_MAIN_ACTIVITY and finish the screen. A nickname of 1 to 20 characters should still be sent, and an empty or 21-character one rejected. Picking 男 or 女 should still send code 0 or 1. An email that fails the regex or is longer than 50 characters after trimming should still be refused.